If a photo placed in an album frame exactly fits the frame's inside, so that no scaling is needed, the editor breaks on the next redraw, for example when the photo is tapped to select it and then let go. The frame should redraw normally whatever the photo's size.

In the frame-drawing path, tmpbitmap is produced by createScaledBitmap from the frame's bitmap. It is drawn onto a fresh canvas at adjustRect's offset and then recycled if it is not already recycled. When the requested size equals the source size, createScaledBitmap hands back the source bitmap itself rather than a copy. That source is probably bitmapJpeg, the cached frame bitmap that is reused on every rebuild. So recycling tmpbitmap also recycles the cache, and the next draw, such as after selecting the part, probably fails on a recycled bitmap.

I could always copy the bitmap, but that costs memory on every draw. It is cheaper to skip the recycle only when tmpbitmap is the cached bitmapJpeg. Scaled copies are still freed as before. A short comment there is worth adding, because the guard looks odd otherwise. The test should place a JPEG whose size is the frame's rect less 6 px on each side, then draw, tap the frame centre, draw, tap outside, and draw again without a crash.